On Android 13 and later, users cannot attach a photo when uploading a document or changing their profile picture. Tapping the image opens a permission request, but READ_EXTERNAL_STORAGE can no longer be granted on those versions, so the image picker never appears. The app may also send users down the denied-permission path even though they granted the camera. The picker should open once the camera permission is granted. Storage should only be required on versions where it can still be granted, so that image upload works again on current devices.

In DocumentActivity, showImagePicker asks for permissions when either CAMERA or READ_EXTERNAL_STORAGE is not granted. It sends both under request code 3, camera first. handlePermissionResult opens the picker only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. From API 33 (TIRAMISU) the storage permission can no longer be granted, so the check in showImagePicker always fails and the request is sent again. The result then always carries a non-granted second entry, and the picker never opens. The same pattern exists in ProfileActivity's check before pickImage and in its handlePermissionResult.

I will gate the storage part on the SDK level and not drop it from the request. The handler already depends on the camera-then-storage order and reads index 1, so keeping the array the same avoids shifting indices and leaves older devices unchanged. In showImagePicker, the storage check applies only when SDK_INT is below TIRAMISU. In the handler, a non-granted storage result counts as acceptable at or above TIRAMISU. The denial branch still keys on grantResults[0], so a refused camera is handled as before. The comments need updating to say storage only matters below Android 13. ProfileActivity gets the same two edits.

Tests should stop granting storage in the helpers that pick a picture, so the camera permission alone must open the picker. The profile test that waited for both permissions should instead grant only storage. It should then assert that CAMERA is the first permission requested, and that a denied camera with granted storage leads to the EnableDialog rather than the picker.